When I open an existing lesson to edit its theme or post text, the screen treats it as changed as soon as the lesson's saved values are filled in, even if I haven't typed anything. The screen should count only my own edits as changes. Also, when loading or saving fails, nothing visible happens. I should see a message explaining the error instead of a silent failure.

When the lesson arrives, the fragment writes lesson.theme and lesson.description into lessonTheme and postText with setText. The existing comment already says what goes wrong. The fragment registers itself as a TextWatcher on both fields in initViews, so those programmatic setText calls fire afterTextChanged and call setChangesOccured(true). An untouched lesson therefore looks edited, which probably triggers the unsaved-changes prompt when leaving. I could add a "populating" flag that the watcher checks, but that spreads state into the watcher. It is simpler to remove the fragment as a listener from both fields, set the text, and add it back. It has to be re-added to the same fields so that edits afterwards are tracked exactly as before. I also need to check that nothing else depends on that first change event, and that the lesson can be filled in more than once without doubling listeners. Remove-then-add keeps that balanced.

showError only prints the stack trace. I'll also show a long Toast when context is non-null, using localizedMessage and falling back to toString(), because a detached fragment has no context. A test should check that loading a lesson leaves the changes state false, that typing afterwards sets it, and that an error shows a message.